Tests that need a loaded interstitial waiting to be shown each build their own fake ad objects inline. The setup is copied between the ads tests and the tracking tests, and the copies have drifted: the tracking test only fakes the AdMob interstitial, not the AdX one. We want one shared way for any test to hold a loaded interstitial on each network and capture the full-screen callbacks handed to it.

Right now heldInterstitialThatFailsToShowReleasesTheCaller assigns anonymous InterstitialAd and AdManagerInterstitialAd subclasses to InterstitialAds.admobAd and InterstitialAds.adxAd. Each fake records the FullScreenContentCallback it receives into a list and has a no-op show. stopWithAHeldInterstitialOpensTheSavedRouteOnceTheAdCloses repeats the AdMob half but never sets adxAd. So that test's setup depends on whatever adxAd already holds, and whether that matters probably depends on how showInterstitial picks a network, which I still need to check. I'll put a static method on TestSupport that takes the list and installs both fakes. TestSupport already holds the shared static helpers like onBackground and the singleton reset, so a plain method fits better than a JUnit rule or a base test class for two call sites.

Both fakes append to the same list. That means a test reads "a callback was handed over" without caring which network got it. The tracking test now also gets an AdX ad, so I need to confirm it still only sees the one show it expects. I should also check whether the reset helper clears admobAd and adxAd between tests. The two tests need their inline fakes replaced with the call, and they should drop the Activity, ad-class and InterstitialAds imports that are now unused. TestSupport gains those ad and Activity imports plus List. Both existing tests already pin down the behaviour. The ads test checks that a failed show releases the caller, and the tracking test checks that the saved route opens only after the ad closes.